This lambda file does not compile. Many of its imports and member reads point at short names that resolve to nothing in the build (C0.J, C4.N_2, the n0, n1 and o1 names, nd.c_2, b_2.g, ie.a_2 and others). Static calls like AndroidComposeView.d and AndroidComposeView.b do not exist either. So every SwitchLambda kind is unusable, including the inbox log lines, the lazy list and grid item providers, and the key and motion dispatch. I want the file to build against the real Compose and app classes, with each kind behaving as its comments describe.

Right now SwitchLambda uses types and members whose names are unclear and do not match anything the project links against. Kind 0 reads `(first as b_2).g`. The grid and list kinds read `scopeHolder.c.h.value` and `listScope.d.j_2`. Kinds 18 and 19 call static `AndroidComposeView.d` and `.b`. Kind 20 casts hits to `v1.r_2`. Kind 26 reads `(second as ie.a_2).f`. None of these resolve. Going by how each kind uses them, they line up with Compose's State, NearestRangeKeyIndexMap, LazyLayoutNearestRangeState, LazyGridState and LazyListState with their interval contents and item providers, LayoutNode and its lookahead delegates, and the accessibility delegate and its ScrollObservationScope. On the app side they match our InboxListAdapter, ProviderHost and inboxdata.MessageBatch.

I could rewrite every branch with the real names. That touches the most intricate bodies, kind 12's lookahead child placement and kind 20's scroll observation, and makes it easy to change behaviour by accident. Instead I will keep the short names. Each import becomes an `as` alias to the real type. Member reads go through private file-level extension properties and functions that forward to the real members, for example `Z_2.l` to placeOrder, `C_2.r` to semanticsNodeIdToAccessibilityVirtualNodeId, and `MutableVector.d` to content. The branch bodies then stay almost untouched. Many of those members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus UNCHECKED_CAST for the generic casts. Some short names serve as both a property and a function on the same receiver, such as `C_2.k` and `C_2.k()`, or `C_2.n` and `C_2.n(layoutNode)`. Kotlin allows that, and keeping them private stops them leaking beyond this file.

Only a few places change their body. Kind 0 now reads the adapter's `tag`. That property is private in InboxListAdapter today, so it has to become non-private there. Kind 26 reads `MessageBatch.messages.size`. The grid and list branches read `scrollPosition.nearestRangeState`. LazyListItemProviderImpl also takes a LazyItemScopeImpl, so the list branch has to pass a new one.

Kinds 18 and 19 need to reach the ViewGroup versions of dispatchKeyEvent and dispatchGenericMotionEvent, which AndroidComposeView only calls from inside its own overrides. The only way to get them from outside is the compiler-generated static accessor. Its exact name may carry a suffix, so I look up the first declared method whose name starts with `access$dispatchKeyEvent$s` or `access$dispatchGenericMotionEvent$s`, make it accessible, and invoke it with a null receiver. Kind 19 passes the event before the view, so a small overload puts the arguments back in order. If the accessor is missing, `first` throws NoSuchElementException. That is a loud failure and better than silently returning false, though it still needs a look against the Compose version we ship.

Kind 20 casts its hits to SemanticsNodeWithAdjustedBounds. Its reads map to focusedVirtualViewId, accessibilityFocusedVirtualViewId, the two currently focused node infos, boundsInScreen and the pending horizontal and vertical scroll event maps. Kind 12's reads map to nextChildLookaheadPlaceOrder, previousPlaceOrder, placeOrder, measuredByParent, the alignment-line flags and isPlacingForAlignment. I need to check each of these against the real member types, since a wrong mapping would still compile wherever the types happen to line up.

A test should first confirm the file compiles. Beyond that, it should check that kind 0's string contains the adapter tag and the list size, and that kind 26 reports the batch's message count. Kinds 18 and 19 should return what the ViewGroup dispatch returns for a given event. In kind 20, a nonzero delta should update the focused nodes' bounds, invalidate the view and store the new values, while a zero delta should only store the values.